The main screen holds its page fragments (notes list, calendar day page, and others) in static fields. A second main screen in the same process, such as one opened again from the launcher, can reuse pages still owned by an earlier screen that was never destroyed. Every test suite has to reset those fields by hand before each test. Each main screen should get its own pages, so the tests need no such resets.

Right now the setup in ReminderTest grants storage permissions, replaces Mannsciew.notesFragment with a new NotesListFragment and Mannsciew.tagFragment with a new CalendarDayFragment, and clears Mannsciew.isActive. Those resets exist only because the pages are static and outlive the activity that created them. Under Robolectric, earlier activities are never destroyed, so a later main screen would pick up a fragment already attached elsewhere. The same workaround is repeated in CalendarTest, FoldersTest, MainScreenTest, ExportBackupTest, the voice and video note tests, and the launch() helper in TextNotesTest. The real cause is in the app, so I'm fixing it there. I'm making the pages belong to each main screen instead of patching every suite. A real user reopening the app in a live process would hit the same reuse.

Once that holds, I'll drop the fragment resets here, along with the NotesListFragment and CalendarDayFragment imports they needed and the unused TimePicker import. I'll keep the isActive reset, since it is still static and the comment should then speak only of "no main screen". The other suites get the same cleanup. The reminder tests should keep passing without the resets. That shows that a new main screen starts with fresh pages even while an older one is still alive.